Missile4 no longer compiles. It calls Waypoint.normalized() and GameEntity.collidesWith(...), and neither name matches what those classes currently provide. The missile should build again and keep its behaviour: aim at the target's centre as a unit vector, and apply its hit logic on collision.

In its constructor Missile4 builds a Waypoint from its own position to the target's centre and calls normalized() on it. It then steps along that direction scaled by rotation. In its update, while target.hasNextWaypoint is true, it calls collidesWith(target) and then works out poisoningPower and the rest of the hit logic. Both calls point at methods that, as far as I can tell, are not provided under those names. The unit-vector operation on Waypoint is probably called normalize(), and on GameEntity the collision test is the single-letter a(entity). Since other code now uses these names, I'll switch Missile4 to normalize() and a(target) rather than add aliases back to the base classes.

I still need to check that normalize() returns a new Waypoint and does not just mutate it and return void. The result is assigned back to spec, so it must return the vector. I also need to check that a(GameEntity) is really the bounding collision test and not some other single-letter method with the same signature. A test should place a missile and a target and check two things. First, spec has length 1 and points at the target's centre. Second, the hit branch fires only when the two actually overlap and hasNextWaypoint is true.